The registry screens convert between a saved Bundle and the view model's state map with several different helpers. This file uses `toStateMap`, the activity uses `toMutableMap`, and the SMS fragment uses `BundleMapper.fromBundle`. Because these overlap, the restore paths are hard to keep consistent. This fragment should restore its state through the same single Bundle-to-map conversion the other registry screens use.

RegistryWhatsAppCodeFragment restores state in onViewStateRestored. It converts the non-null savedInstanceState with `toStateMap()`, hands the result to `viewModel.restoreInstanceState`, and then calls super. The activity does the same job with `toMutableMap()`, and the SMS fragment uses `BundleMapper.fromBundle`. The shared `toMap` extension is the common form, and it pairs with `toBundle`, which this file already imports. So I replace the import and the call with `toMap()` and leave the ordering as it is: the null check, the restore, then super.

The other call sites move to `toMap` as well. Once nothing calls `toStateMap` any more, it can probably be dropped, but I need to search for any remaining callers first. I also need to check that `toMap` returns a type `restoreInstanceState` accepts, and that it yields the same keys and values `toStateMap` did. A test should save the fragment's state, recreate it, and confirm the view model comes back with the same values. It should also cover a null bundle, which must leave the view model untouched.